StreaksManager exposes its two stored settings, whether streaks are shown and whether reminders are on, as pairs of getter and setter functions. That reads awkwardly from Kotlin and does not match how the other settings objects are used. The settings should be readable and assignable as plain Kotlin properties, keeping their current names, isShowEnabled and isReminderEnabled. Every caller, including the streaks settings screen, must keep its behaviour exactly as it is: the same values stored, at the same moments, and the switches showing the same states.

The streaks screen talks to StreaksManager in four places. It seeds streaksState with isShowEnabled() inside remember, so the value is read once on first composition. onStreaksToggled flips the local flag, writes it with setShowEnabled, and, when streaks end up on, calls setReminderEnabled(true). onNotificationToggled stores the inverse of what the reminders switch shows, re-derives that switch from hasNotificationPermission, and then checks isReminderEnabled() to decide whether to ask for POST_NOTIFICATIONS on API 33 and up. hasNotificationPermission itself combines isReminderEnabled() with NotificationHelper.canPostNotifications. Once StreaksManager turns these accessors into var properties, every one of these calls has to become a property read or an assignment.

I am rewriting the calls one for one rather than wrapping the properties in local helpers or keeping the old functions as deprecated shims. A shim would leave two ways to reach the same setting, and this screen already routes its own state through small helpers such as writeStreaksFlag and readRemindersFlag. Order matters most in onNotificationToggled. The stored value must be assigned before writeNotificationFlag re-reads it through hasNotificationPermission, and the permission request must still see the freshly stored value. A straight substitution keeps that sequence. The remember block still captures the value only once, so the comment above it stays accurate.

Other screens and workers that call the old StreaksManager functions probably exist and still need a look, because they will no longer compile. A test should pin down three things. Turning streaks on stores show-enabled as true and forces reminders on. Turning streaks off leaves the reminder setting untouched. Toggling reminders while the switch shows off for lack of permission stores true and triggers the permission request only on API 33 or higher.